On the settings screen there are three problems. Logging out leaves the user stuck on the settings screen if the external NHP folder could not be deleted. They should always reach the login screen, with the leftover folder only noted in the log. Submitting the remove-UUID form more than once shows a stale success alert at once, from the earlier response. Repeated alerts also pile up, one per earlier submit. The district list response can crash the screen if it arrives before any progress dialog was ever shown. All three should be fixed so logout is reliable and the dialogs behave predictably.

Right now `logoutNav` only starts `NewLoginActivity` when the NHP folder under external storage no longer exists. The logout handler clears the login status, dismisses the dialog and calls `logoutNav`. If deleting the folder failed, nothing happens and the user sits on a screen that thinks it is logged out. I want navigation to happen regardless. When the folder is still there I log an error with `TAG` so the failure stays visible. I'm keeping the existing intent and flag setup unchanged inside the block, so the NEW_TASK/CLEAR_TASK behaviour that stops Back from returning here is preserved. The comment in the logout handler also has to stop claiming navigation depends on the folder being gone.

In the remove-UUID flow, each submit calls `uuidResponse.observe` again without removing anything. Observers accumulate, and each new one gets the LiveData's current value straight away. So the second submit shows the previous response's message before the server answers, and hides the progress dialog early. Moving the observer to `onCreate` would be cleaner, but it also needs `dialog`, which belongs to the submit handler. So I'll take a narrower fix. Before calling `removeUUID`, I capture `todoList.value`. I call `removeObservers` for this owner before observing, and ignore an emission that is the same instance as the captured value. The identity check means a fresh response still gets through even if its content equals the old one, as long as the view model posts a new object. That's probably true for a network result, but I still need to check the view model. The capture has to happen before `removeUUID` in case it sets the value synchronously. I also need to confirm nothing else observes `todoList` from this activity, since `removeObservers` would drop it too.

`hideProgress` reads `dialog1`, which is lateinit. The district-list observer calls it first thing, so an emission before any `showProgress` throws. Checking `::dialog1.isInitialized` makes it a no-op in that case, and I'll update both comments that describe the old throwing behaviour.

Tests should cover these cases. Logout reaches the login screen whether or not the NHP folder exists, and a log entry appears when it does exist. A second UUID submit shows exactly one alert, and only after the new response arrives. A district list response with no prior progress dialog does not crash.